A game started through InitGame begins play at Level 10 instead of Level 1. Players who go through that path skip the early stages and face much larger targets right away. Both InitGame and NewGame should start play at Level 1.

Right now InitGame sets Level to 9, and StartGame increments Level before building the stage. So the first stage after InitGame is Level 10. The StartGame comment spells this out: NewGame leads to Level 1 and InitGame leads to Level 10. Targets per type are 2 + Level, capped at 99, so a Level 10 start asks for 12 of each type instead of 3. That looks like a leftover value that jumps play ahead, not a real design choice. I'm keeping the increment-first flow in StartGame, since NewGame already relies on it. Instead I'll make InitGame start Level at 0, which matches the NewGame behaviour the comment describes.

Both doc comments have to change with the value. InitGame's should say it starts from 0, and StartGame's should say the first stage after either entry point is Level 1. I still need to check whether anything else reads Level before StartGame runs, or depends on the old 9. Score and Hints stay as they are. A test should launch to the menu, start a game through the normal path, and check that the level is 1 and each target is 3.